Several command classes, including the warp command, spell out full package paths such as net.mcreator.randomessentials.util.TeleportUtil inline. This makes calls long and hard to read. They should use ordinary imported class names, with no change in behaviour.

In CommandWarp the call to TeleportWarmupManager.get().beginTeleport passes the player's current spot as the back location. It builds that value with a fully qualified TeleportUtil.fromPlayer. Msg and TeleportWarmupManager from the same util package are already imported, so TeleportUtil is probably left qualified by accident. There is no name clash that would need the long form. CommandTpaccept, CommandUnjail and CommandUnmute use the same pattern for TeleportUtil, DataManager and PlayerRecord, so I tidy them together for consistency.

The fix is to add the import and use the short name. The arguments, their order and the message text stay exactly as they are. The only risk is a clash with another class named TeleportUtil in these files, so I should check the imports. Since behaviour does not change, a clean compile is the main check, and existing warp tests should still pass.